LocationSearchResult has to survive a round trip through a Parcel, both when it holds a Location and when its location is null. Today it decodes its source from a source type that the app is moving away from. It also reads the nested Location through a creator that may not exist any more. Search results crossing process or saved-state boundaries must come back unchanged.

LocationSearchResult writes its fields by hand. Its createFromParcel reads them back in the same order: an int flag for whether a location is present, then the Location through Location.CREATOR, then a boolean encoded as an int, then the source name decoded with LocationSource.valueOf. That source enum comes from common.LocationSource, but callers now pass app.device.util.SearchSource. Location is probably parcelized now, so a static CREATOR on it is likely unavailable. I'll import SearchSource under the LocationSource alias so the valueOf call and the rest of the class stay as they are. I'll replace Location.CREATOR with parcelableCreator<Location>(). Rewriting the whole class with @Parcelize would also work, but that touches more than needed.

The test should cover both branches of the presence flag. One case is a station Location with transport types and SearchSource.QUICK_LINK. The other is a null location with false and the default source. Each result is written, the parcel is rewound, it is read back, and equality is checked. Since LocationSearchResult is a data class, equality exercises every field.